Our hand-written view binding classes, such as SaleDetailEpisodeItemViewBinding, refer to layout and view ids through separate R$layout and R$id imports. That is not how Java source normally reaches Android resources, and the classes should refer to them the usual way, through the module's R class. The same cleanup is needed across the other binding classes in every module so they stay consistent and easy to read.

Right now the binding imports com.vallenix.android.ke.R$layout and R$id as if they were top-level classes. It inflates R$layout.sale_detail_episode_item_view and then looks up audition, dot, time and title with ViewFinder2.findViewByIdRecursive. Each lookup records its id first, so a missing view breaks out of the missingId block carrying that id. The $ spelling is unclear and not the normal source form for Android's nested resource classes. Importing the single R and writing R.layout and R.id is the usual way to refer to them. I'll replace the two imports with com.vallenix.android.ke.R and change every reference. The inflate call, the manual addView when attachToParent is true, and the missing-view handling all stay the same.

I could fully qualify each reference instead, but one import of R reads better and matches what the other bindings need. The same edit applies to the bindings in other modules: setting, app.ui, im, videoplayer, business.ke and business.pay. Each must import its own module's R, not the ke one, or the layout names won't resolve. Beyond the import and the references, the binding's logic doesn't need to change. A test should inflate this binding and check that the root and the four child views are found, and that a layout missing one of them still fails with that view's id.